Logging in the debugging suite gets its category through a function call, `Category.getDebuggingSuite()`. This reads oddly and does not match how a fixed category is normally read. Call sites should be able to write `Category.debuggingSuite`, with no change to what gets logged or where it goes.

Today `MainMenuViewModel` imports `getDebuggingSuite` from the debugging suite's shared infrastructure package. It calls `Category.getDebuggingSuite()` when it logs "xMediator: Clearing selected network." after `clearSelectedNetwork.execute()` returns. The category is a fixed value, so a getter-style extension function is needless noise. I want to turn it into an extension property, `debuggingSuite`, on `Category`. It will live in the same infrastructure package and return the same category as the function does today.

Because the old function is replaced rather than kept next to the property, every caller has to move in the same change. That covers `TestingToolsActivity.launch`, `checkSdkInitializedOrFinish` (both the `Log.e` tag built with `toString()` and the `XMediatorLogger.error` call), and the error and debug logs in `DeveloperSettingsScreen`. There are probably more in files I still need to check. A test should pin down that `Category.debuggingSuite` yields the same category as before, so log output and tags stay identical.